Binding this layout crashes with a ClassCastException whenever the root, or the views at the layout-root, second, third or content ids, are not the specific custom classes the binding expects. That happens with layout variants where those slots hold ordinary views or other container types, so screens that inflate those variants fail at bind time even though every required view is present. Binding should succeed whenever all the required ids are found, whatever concrete class sits in those slots. A genuinely missing view should still be reported by its id as before.

Right now `AutoValue_CrashlyticsReport.bind` looks up each child by resource id, checks it for null, and casts it to a concrete class. The root and the views at 2131363060, 2131363720 and 2131363721 are cast to `LayoutRoot`, and the view at 2131369371 is cast to `ContentView`. The root cast only runs after the button, material button and layout-root lookups succeed. So a root of some other class gets through the first checks and then throws a ClassCastException in the middle of binding, not the clean missing-view error.

The cause is the declared types. The fields `rootView`, `layoutRoot`, `secondLayout`, `thirdLayout`, `fourthLayout` and `contentView`, the private constructor's parameters, and the return type of `getLayoutRoot` all name `LayoutRoot` or `ContentView`. The casts in `bind` exist only to satisfy those declarations. As far as I can tell nothing in the binding needs those classes' own behaviour; it only stores and hands back the views. Narrow types therefore add a failure mode and no value.

I'll declare all of those slots as plain `View` and drop the matching casts, so each lookup's result is stored as-is and the root is used directly. I considered checking with instanceof first and throwing a descriptive error instead. That gives a nicer message but still refuses layouts that are otherwise complete, which is the actual complaint. Widening to a shared supertype other than View would mean guessing what every variant puts there. `View` is the one type that is always correct. The button, material button, image view, progress bar, recycler view, text view and label views keep their current types and casts. The complaint is about the container and content slots, and those widget ids are probably stable across variants.

Behaviour that must not change: every lookup still has its null check, `id` is still set before each lookup, so a missing view is reported by the same id as before, and `getRoot` still returns `getLayoutRoot()`, which returns the stored root. The order of constructor arguments matters. Several parameters now share the type `View`, so a swapped argument would compile and silently bind the wrong view. I'll keep the positions exactly as they are today. `fourthLayout` changes type along with the others; I need to check where it is assigned so the value passed in is still the right view.

Other places need a look too. Any caller that reads `layoutRoot`, `secondLayout`, `thirdLayout`, `fourthLayout`, `contentView` or `getLayoutRoot()` and relies on `LayoutRoot` or `ContentView` methods will stop compiling. Those callers need an explicit cast or should move to plain `View` APIs, and I'll search for them. `AutoValue_CrashlyticsReport1` has the same pattern with `LayoutRoot`, `PlaceholderView` and `ContentView`. It gets the same widening, including passing `rootView` to its constructor without the cast, so the two bindings stay consistent.

A test should inflate or build a root that is a plain container, not a `LayoutRoot`. It should put ordinary views at the layout-root, second, third and content ids and the expected widgets at the other ids. Then it should check that `bind` returns without throwing, that each field is the exact object found at its id, and that `getRoot` and `getLayoutRoot` return the root passed in. A second case should leave out one required id and check that binding still fails with the missing-view error naming that id, not a ClassCastException.